Screens get the "current hour" of a city through several copies of the same city-weather class in different packages, each with a differently named accessor. They need one shared definition so that every screen picks the current hour, and today, by the same rule.

This callback imports CityWeatherData from app.weather.data and asks it for getCurrentWeather(). Other holders reach the same idea through getHourly(), getCurrentHourly() or getCurrentForecast(), on classes from weather.data, data or y5. The copies probably drift apart in how they choose the current hour, so the header, sun/moon card and this title can disagree. Rather than keep adapters around each copy, I'm moving every caller to one model.CityWeatherData. Its getHourlyForecast() returns the first hourly entry that is not expired, or null, and its daily counterpart works the same way for today.

Here the title is still set first. When getHourlyForecast() returns null, for example with no data or with every hour expired, the method still returns before showContent, so only the title changes. The callers still need a look for remaining references to the old packages, and the old copies can probably go. A test should cover the all-expired case, where the title is set and no content is shown. It should also cover the case with a non-expired hour, where that first entry is the one used.